The node classes no longer compile because `Application.getAllMenuItems()` no longer returns an array of menu items. That includes the virtual backup plan node and the other tree nodes. Each node's `setActionsState` should build again and keep showing, hiding and enabling the same menu items as before.

Right now `setActionsState` stores the result of `Application.getAllMenuItems()` in a `JMenuItem[]` and loops over it with a for-each. It then shows or disables items by comparing their display text, such as "新建备份计划" and "刷新". The getter now returns a `Vector<JMenuItem>`, which probably lets menu items be added as new panels and frames come along. So the array assignment no longer type-checks.

The smallest fix is to declare the local as `Vector<JMenuItem>` and add the `java.util.Vector` import. The for-each then works without change, because `Vector` is iterable. I could convert back to an array at each call site instead, but that would copy the list every time for nothing. The text-matching logic stays as it is. The same edit is needed in every node that calls the getter, including the virtual cluster, index and instance nodes and the real index and instance nodes. Any caller I miss will fail to compile. A test should check that selecting a backup plan node still leaves the same items visible and enabled.